The thirteen-orphans check in HKMJPlayer compares the hand bit patterns against the raw hex literals 0x7f and 0x4060301. Those values mean nothing to a reader. Scoring code elsewhere is also moving away from bare magic numbers. The mask values should be named and defined once in the shared config so the check reads clearly. The win detection must behave exactly as it does now.

Right now the thirteen-orphans test in HKMJPlayer inlines 0x7f for cardPattern2_1temp and 0x4060301 for cardPattern2_2temp. Each value appears four times, in an OR test and an AND test. The OR test rejects any bit outside the mask, and the AND test requires every bit of the mask. Per the comment, the honor mask covers bits 0–6 and the suit mask covers bits 0, 8, 9, 17, 18 and 26. Repeating a literal four times invites a typo in one copy. The same cleanup is happening in HKMJGame, where the seven-pairs values and the win indices become named constants from HKMJConfig.

So I'll define PATTERN_13CARD_1 and PATTERN_13CARD_2 in HKMJConfig. HKMJPlayer already implements that interface, so the names resolve unqualified. The values must stay exactly 0x7f and 0x4060301. If they are declared as int like the fields they are compared with, the comparisons behave the same, including the sign. A test should confirm that a real thirteen-orphans hand still sets winEye and that a near miss with one extra suit bit is still rejected.